When a C++ action such as RadFileStructure is invoked on files selected in the project view, the action is not stamped with the paths of those files, so the receiving side cannot tell which files the action was meant to run on. C++ actions started from a project-view selection should carry the paths of the selected files. Each path should appear only once even if the same file is selected twice, and non-file selections should be ignored. When nothing is selected, no stamp should be produced at all.

Today the timestamp providers registered under ActionTimestampModelProvider.EP_NAME cover editor-driven actions: the existing test builds a context with an editor and expects a TextControlTimestampModel. Nothing handles the case where the data context has no editor but does have PlatformDataKeys.SELECTED_ITEMS from the project view. A C++ action launched that way probably gets no model, so the backend has no idea which files the action targets. I want a dedicated C++ provider, CppFilePathsTimestampProvider, that returns a FilePathsTimestampModel built from the selection's file paths.

I am making this a separate provider rather than adding a fallback to the text-control one. The selection and the editor are different sources, and mixing them would muddle which model a given action gets. The provider looks at SELECTED_ITEMS and keeps only the items that resolve to a file, such as a PsiFileNode whose value has a virtual file. It skips anything else, like a plain string. It keeps the paths in selection order and drops duplicates, because the same node can show up twice. It returns null when no paths remain, so an empty context yields no model instead of an empty list. The provider has to be registered in the extension point, and the exact registration still needs a look. FilePathsTimestampModel has to exist in the rd model with a list of paths.

The test opens the project and writes b.cpp. It finds the provider by type among the extensions, and it checks that the provider is a single registration. It then passes two PsiFileNodes for the same file plus a string, and expects exactly one path: the file's virtualFile.path. Finally, it checks that an empty context gives null.